Submitting feedback with several attached images goes wrong. The feedback is sent as soon as the last image in the list finishes uploading, even if earlier images are still in flight. Images uploaded in quick succession can also get the same timestamp name, so one overwrites another. If any upload fails, the loading spinner stays on screen and the page cannot be used. The wanted behaviour: feedback is sent only after every image has uploaded, each image gets a distinct name, and the spinner always goes away when an upload fails.

In OpinionActivity's upload thread, each selected image becomes a PutObjectRequest whose name is a formatted timestamp plus ".jpg". The name is also appended to imageNames. The upload is started with ossClient.asyncPutObject. The success callback calls postOpinion when currentIndex is the last index, so completion order decides when we post, not how many uploads have finished. Uploads run asynchronously, so the last image can finish first and the opinion goes out with references to files that may not exist yet. The timestamp is probably too coarse to separate images named in the same loop, so names can collide. The failure callback shows a toast but never dismisses loadingDialog, which leaves the spinner up.

I will count successful uploads in an AtomicInteger field, because the callbacks may arrive on different threads. I reset it to zero at the same place imageNames is cleared, so a retry starts from zero. postOpinion runs when incrementAndGet equals selectedImages.size(), which means exactly once, after the final success, whatever the order. Appending the loop index to the timestamp makes names unique within one submission, and imageNames picks up the same names. I keep passing currentIndex to postOpinion unchanged and will check what it does with it. In the failure callback I dismiss loadingDialog first. If one image fails, the counter never reaches the total and nothing is posted, which is what we want.

A test should pin three things. With several images, the opinion is posted once, only after all uploads succeed. Each image gets a distinct name. After a failed upload, no dialog is showing.